On the key-group follow-up detail screen, two things go wrong. When a visit's details fail to load, the edit button still appears, and saving in edit mode then crashes. When a second photo is uploaded after an earlier success, the progress starts at 100 and does not show the new upload counting up. Edit should be hidden after a load failure, leaving only 返回, and each upload should show its own progress from the start.

Today the GetDetails onError callback only calls super, so editActionBtn stays visible. The save path in edit mode reads detailsBean.getId(), getArchiveId() and so on. If loading failed, detailsBean is null and that path throws. I could null-check detailsBean at save time, but the user has nothing to edit anyway. Hiding editActionBtn in onError is simpler and leaves only 返回. I'll update the comment on the save branch to say edit mode is offered only after a successful load. CaseFollowUpDetailActivity has the same onError gap, so it gets the same fix.

For uploads, uploadImage pushes the current progress into the adapter, but nothing resets it. After one upload finishes it still holds its final value, so the next upload starts there. I'll reset progress to 5 at the start of each upload. Tests should check that a V404 visit leaves edit_action_btn GONE on both screens and that save just finishes. They should also check that a second photo shows tv_progress while its upload is in flight.